The startup tests cover J01–J04: the Splash screen, consent, routing, push notifications and app links. Two startup behaviours have no tests yet. J12 is the update check: when the server advertises a newer version marked as forced, the worker should see an update dialog they cannot cancel or back out of, and no dialog when the versions match. J13 is the location refresh: after the app has been in the background for more than 20 seconds, coming back should report the worker's current position to the server. Without tests, either behaviour can break silently. The push-notification test should also check the screens in an order that holds up reliably.

The startup test class currently runs Splash through consent, routing, a push notice and deep links, against a fresh backend. Nothing in it starts `LaunchProcessActivity`, so the version check is untested. Nothing takes `MainActivity` through a pause and resume either, so the return-from-background path is untested. The push test calls `follow(MainActivity)` and then `follow(OrderInfoActivity)`. The order detail is started over Main, and the latest start is the first one found. So I take the order first and Main after it, with a short comment explaining why, rather than relying on the current order happening to work.

For J12 I seed the backend's `config.app` with version "2.1.0" and status 1 through the `freshBackend` seed hook. That assumes status 1 means a forced update; I'll confirm it against the app's handling. I log in and start `LaunchProcessActivity`. To find the update dialog I won't use `latestDialog`, because other dialogs may be shown around launch. Instead I search `ShadowDialog.getShownDialogs()` for the last one containing `R.id.versionTitle`. That anchors on the update layout itself. The test checks three things: the title reads "V2.1.0版本更新", `cancleButton` is GONE, and `onBackPressed()` leaves the dialog showing, which is the user-visible meaning of "forced".

The negative case uses the unmodified seed, which probably carries the app's own version. Proving that something is absent needs a fixed wait, so I wait 3 seconds and then assert no dialog with `versionTitle` was ever shown. Searching all shown dialogs, not only the ones still showing, means a dialog that flashed briefly would still fail the test.

J13 is the harder one. I set `User.locationType = "1"`, which probably selects the system location path that Robolectric's `LocationManager` shadow can drive. I grant fine and coarse permissions and call `simulateLocation` with a first fix before starting Main, then wait until the server's `serverIndex().data.position.latitude` reads "39.929". That confirms the loop is running and shows how the server formats the value. The key detail is how the second position reaches the app. `setLastKnownLocation` updates the stored fix without notifying the running listener, which matches "the running loop hears nothing". Only a restarted loop that reads afresh would pick up 39.95. After that I pause and stop the controller, sleep 20.5 seconds, restart and resume, and expect "39.95" on the server.

Edge cases. The 20-second threshold is strict ("more than"), so I sleep slightly past it and don't aim at the boundary. I compare latitudes as the server's strings, so trailing zeros are already dropped. A return in under 20 seconds should not restart the loop. That case is worth a test of its own later, but it isn't needed here. The real sleep makes the test slow. Advancing a shadowed clock instead would only work if the app measures the gap with the clock Robolectric controls, and I haven't verified that.

Beyond the tests, I need the new imports (Manifest, Context, Location, LocationManager, View, TextView, ShadowDialog, R, `LaunchProcessActivity`) and a class doc updated to name J12–J13. The seed hook must accept edits to `config.app`; I still need to check that `freshBackend` exposes it in that shape.